The list-row binding declares its observed-field locals with a type that does not match what the item model's `title` and `isPremium` fields actually have. The binding should use the correct type so it compiles and rows still update live when those fields change.

Today `executeBindings` reads `item.title` when the 49L flags are dirty and `item.isPremium` when the 56L flags are dirty. It holds each in a local typed `ObservableField` and passes it to `updateRegistration` (slots 0 and 3). The model's fields probably no longer have the type `ObservableField`, so these assignments don't line up. The fix is to type the locals as `androidx.databinding.h_2`, written out fully qualified. That name is unclear to me, but spelling it out avoids depending on an import and matches how the sibling bindings are being changed.

Nothing else changes. A null item still gives a null field, registration still moves to null, and `safeUnbox` still hides the badge. `ItemCheckoutBinding` and `ItemMyReferralBinding` need the same change, and `AppBarOthersBinding` needs the same for its contained-binding type. Tests should check that the build compiles, that title and premium changes still trigger a rebind, and that a null item hides the badge.